The personal center view talks to its action listener with bare numbers. It requests data with 204 and 206, and its result switch dispatches on the same two literals. The other inner views do the same with 200, 203 and 209. Nobody can tell which request a number means without hunting down the handler, and a mistyped code fails silently. The codes should have readable, shared names that every view uses, with no change to the values sent or the behavior. The constructor's second parameter also needs a clearer name.

Right now YJInnerPersonalCenterView asks for its data through actionListener.handleAction. It passes 204 for the message list and 206 for the gift list. The result switch then matches the same two literals, and only the Chinese comments (消息中心, 礼包中心) explain them. The sending side and the receiving side each have their own copy of the number, so a typo on either side just drops the data into no case. The sibling views (fcm, change password, forget password, binding phone) repeat the same pattern with their own literals.

I'll use the named constants in com.cyvera.game.sdk.base.ActionCode: ACTION_REQUEST_MESSAGE_INFO and ACTION_REQUEST_GIFT_INFO here, and the matching names in the sibling views. This works better than a per-view private constant, because the listener side should be matching on the same names too. Those constants must be compile-time static final ints with the same values as before. The switch labels require constant expressions, and the receiver presumably still matches on the numbers. I still need to check that the listener implementation is switched over as well. While I'm in this file I'll rename the constructor parameter from innerView to groupView, which probably describes the view better. It is only passed through to super, so behavior is unchanged.

The edge cases stay as they are. mFragment still becomes visible before the switch. A null BaseResultBean still leaves the previous list alone. The unchecked cast to List<GiftInfo> is untouched. A test should pin down that the two request calls fire in order, with the same integer values as before. It should also check that delivering results under those codes fills the message and gift data and triggers mRbtnMSG.performClick() for messages.